The debug screen is hard to read and easy to get wrong. Its view model exposes every state as an untyped value that callers must cast. The header's callbacks are named for buttons they don't match, so the "clear" one scrolls to top and the "reload" one clears. State should be typed, and each header argument should say what it does.

Today DebugScreen passes scrollToTop as onClearClick and the view model's onClear as onReloadClick. The wiring behaves correctly, but only the comment above the call explains it. Anyone reading the call site would swap them. The plain `filter` and `filterItems` names are vaguer than the values they carry. IDebugViewModel also declares all flows as StateFlow<Any>, which pushes casts into every consumer. I'm typing each flow instead: List<DebugEventViewModel>, String, Long, HttpRequestStats, List<WorkInfo> and so on.

On the header I'm renaming parameters rather than reshuffling arguments, so the behaviour stays the same. The call becomes selectedFilter, filterTypes, scrollToTop, clear and onFilterSelect, with the first three matching the screen's own names. DebugHeaderItem's signature probably has to change with it, and every other caller needs a look. HttpRequestStats apparently no longer has a usable no-argument form, so the preview builds it with three zeros. A test or preview check should confirm that the clear action still reaches the view model and that scroll-to-top still only scrolls.